In the score list, a failed "load more" request leaves the page counter on the page that never arrived. The next pull then skips that page, and rows go missing from the list. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now `page` is probably advanced before the request is sent. The success handler appends the rows, reads `total` from the response, and turns pull-to-load off when `items.size() == total`. All three `onFailure` overloads just call `didLoad()`, so after a failure `page` stays one ahead of what the list actually holds. I want to track the last page that succeeded. I'll add a `loadedPage` field that starts at 1, set it to `page` once `total` is parsed, and in every failure overload clamp `page` back with `if (page > loadedPage)`.

I prefer this to a simple decrement in the failure handlers. Repeated failures, or a failed refresh where `page` was already reset, would drive a decrement below the loaded page, while the guard leaves those cases alone. The same bug probably exists wherever this paging pattern is copied. The other list screens with the same fields need the same fix, and any comments saying a failed load-more does not step back need updating. A test should fail a page-2 request, then check that the retry asks for page 2 and that a refresh still starts at 1.